The response mappers, ResultToObservableMapper2 among them, are typed against the unclear names d97 and t77 rather than the standard RxJava function and observable types. That makes the code hard to read and hard to plug into ordinary RxJava chains. They should use the real RxJava types, with behaviour unchanged.

Today ResultToObservableMapper2 implements d97<BaseResponse<TrackingReply>, t77<TrackingReply>>. Its apply wraps t.reply with t77.just when t.isSuccess holds. Otherwise it returns t77.error(ErrorResponse(t.result)). Judging by how they are used, d97 is probably a function interface with apply, and t77 is probably Observable, since it has just and error. I want to replace them with io.reactivex.functions.Function and io.reactivex.Observable and add explicit imports for both. I won't add a local typealias, because that would keep the opaque names alive. The success and error branches stay as they are: the same just and error calls on t.reply and ErrorResponse(t.result).

The same swap belongs in the sibling mappers too: ResultToBooleanMapper, ResponseToErrorMapper, ApplyMapper, and the rest. One edge to watch is ResponseUnwrapper2, which already declares Function without importing it. I should check that it resolves to the RxJava interface and not to something else. A test should confirm two things: a successful BaseResponse emits exactly its reply, and a failed one errors with an ErrorResponse that carries t.result. That keeps subscribers' behaviour stable across the type change.